On the orders screen, when a tab that previously showed orders is retried after those orders are gone, the not-found page appears, but the stale list stays visible and the tab keeps its old count badge. An empty tab should show only the empty state and no badge.

In PackedOrderFragment, when a load comes back empty the code makes notFoundView visible. It does this in two places: the success branch when there are no orders, and the error handling when orders.size() is 0 and the result is "20". Neither place touches recyclerView or the tab badge. So after a refresh the old adapter contents stay on screen under or beside the empty view, and the badge from the earlier count remains. The other order fragments (pending, shipped, failed, expired, order list) have the same two empty paths with the same gap. I'll make the same fix in each one so all six tabs behave alike.

The fix goes at those empty branches. I set recyclerView to GONE and remove the badge through AppHelper.getTabLayout().getTabAt(Integer.valueOf(tabName)). Clearing the adapter instead would still leave the badge stale. The offline override that hides the not-found view stays as it is. A test should load every tab with orders, clear the server data, retry each tab, and check three things: the not-found page is visible, the list is GONE, and getBadge() is null.